The lazy serializer providers in network.parsers each delegate to a static helper on a response class, for example GetPollNetworkResponse.defaultPollOptionListSerializer(). Those helpers are going away. Each provider should build its list serializer itself, so that the providers no longer depend on the response classes exposing these helpers.

Today DefaultPollOptionListSerializerProvider.invoke() returns GetPollNetworkResponse.defaultPollOptionListSerializer(). The class comment says it returns this serializer on each invocation. The sibling providers for polls, pollSetting, answers, questions and sessions work the same way, each calling a per-response static. Those statics probably did nothing more than wrap ListSerializer around an element serializer. Once they are removed, every provider has to construct that serializer directly. I call BuiltinSerializersKt.ListSerializer(PollOptionNetworkResponse.Companion.serializer()) from invoke(), which matches what the plugin generates for a List<PollOptionNetworkResponse> child field. I also rewrite the doc comment so it no longer names the removed method. The int constructor still ignores its argument.

I'm not adding a shared helper. Each provider stays self-contained, and the same one-line construction goes into every sibling file. I still need to check that pollOption really is a plain non-null List<PollOptionNetworkResponse>; if it is nullable, the serializer would need wrapping. A test should decode a GetPollNetworkResponse with several poll options and check that the descriptor matches the field.